When the key manager builds its ECIES parameters, the salt comes out empty no matter what bytes the caller passes in. The salt should carry the supplied bytes, so that keys made with a non-empty salt actually use it.

Right now the parameter-building code in EciesAeadHkdfPrivateKeyManager calls ByteString3.copyFrom(pointFormat, 0, 0), which copies zero bytes. Whatever the array holds, EciesParams.zzf ends up as an empty ByteString3, and the comment there admits it. The fix is to copy the whole array, with offset 0 and length pointFormat.length. That is simpler and less error-prone than picking some other slice or adding a separate length argument. The variable name pointFormat is unclear for something used as a salt, but renaming it is separate from this fix. The surrounding builder calls (setting zzd to 2, applyDefault) stay as they are.

An empty array still gives an empty salt. A null array will throw on .length, and I still need to check whether callers can pass null. A test should build parameters from a non-empty array and check that zzf equals those exact bytes in order, and check that an empty array gives an empty zzf.